Callers across the project still write and read preferences through the old `AppPrefs` names such as `putBoolean`, `getInt`, `getString` and `getIntSetting`. These no longer match the preference API, so the face-data removal code, the training code and the tests need to use the current accessor names.

`deleteFaceData` first clears the face-recognition and lock-enabled flags on the view model. It then writes false to `SOLTETEC_AVAILABLE_PREFS` and `SOLTETEC_ENABLED_PREFS` through `sharedPrefs.putBoolean`, and finally deletes the stored face data on the IO dispatcher. The training code and several tests call `putBoolean` on `AppPrefs` in the same way. The default-value test also uses the older integer and string getters. Since the preference class now exposes `setBooleanPref`, `getIntPref` and similar names, every call site has to follow. Keeping thin aliases with the old names would only leave two spellings for the same thing. The same cleanup probably reaches the widget-configuration code, where local property aliases over `MainActivity` getters can be dropped in favour of calling the getters directly.

Behaviour should not change. The same keys get the same values, and the order of the view-model updates and the IO deletion stays the same. Any other leftover callers in other files still need a search. The existing tests already cover this: `appPrefsDefaults` should confirm that the default integers and strings come through under the new getter names, and that setting `SOLTETEC_AVAILABLE_PREFS` makes both `getBooleanPref` and `contains` return true.